The asset downloader is hard to read because of vague names. The byte passed into a fresh Masks model is called `priority`, although it probably acts as the masks version. The saved JSON is read into variables called `json2` and `currentSavedModels2`. The request builder's retry setter is named after its argument type, so the call gives no hint that it limits auto-retry attempts. I'd like names that say what each value means, so the sync and completion paths can be followed and changed safely. Download, retry and completion behaviour must stay exactly as it is.

Right now the sync coroutine reads the saved model string from AppPreferences into `json2`. If that string is null or empty, it builds an AssetDownloadDataModel of type Masks from the `priority` byte (1) and the masks zip URL. Otherwise it decodes the string with `modelSerializer`. `markDownloadCompleted` reads the same preference into `currentSavedModels2`, decodes it when it is non-null, and ignores a completion whose id differs from the model's `downloadId`. When a download is enqueued, the request gets `.withTypeDownload().setIntOption(5)`. In the builder, `setIntOption` only forwards to `setAutoRetryMaxAttempts`. `findAssetFile` also keeps a temporary `file` variable that does nothing before returning it.

My plan is to rename without changing behaviour. `priority` becomes `masksVersion`, and I update the comment that mentions it. Both saved-string locals become `savedModel`, which makes it clear that the two paths read the same preference. `findAssetFile` will return the File directly. I considered leaving the builder alone and wrapping the call with a comment. But that method is public and has a single job, so renaming it to `setAutoRetryMaxAttempts` in the builder is cleaner. That rename has to land in the builder class together with the call here, or this file won't compile. While I'm in the builder, its private `setLongOption` should become `setIdentifier`, since that is all it sets.

Every value stays the same: the version byte is still 1, the URL is unchanged, the retry count is still 5, the type passed by `withTypeDownload` is still 1, and the null/empty checks keep their current conditions. A test should confirm this. With no saved model, sync builds a Masks model with version 1 and the expected URL, and the enqueued request asks for 5 auto-retry attempts. A completion with a mismatched id leaves the saved model untouched, and a matching id marks it completed with the new URI. Before merging I'll search the project for any other callers of the old builder method name.